The quotation-list fragment's binding class, and its siblings for other fragments and dialogs, implement a binding interface and use a child lookup helper from a package called `unnamed`. Neither is the standard AndroidX view-binding API. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared base fragments or generic inflate helpers, cannot accept these bindings as they are. The helper types are also an unclear, project-local dependency.

These bindings should be standard AndroidX view bindings. They must keep exactly the same behaviour: the same required children, the same failure on a missing child, and the same cast errors on a wrong view type.

Right now `FragmentCoinQuotationListBinding` implements `BindingRoot` from the `unnamed` package, and its bind method finds each child with `ChildViewFinder.findChildById(rootView, id)`. Each lookup sits inside the labelled `missingId` block. The code sets `id`, fetches the view, casts it to the declared type and breaks out if the result is null. The required children are the title view, both empty-tips and list-content `LinearLayout`s, the two `RecyclerView`s and three `TextView`s. The root is kept as a `LinearLayout`. Nothing about that flow is wrong. The problem is the type the class exposes and the helper it depends on. Anything written against AndroidX's `ViewBinding` cannot take this class, and the `unnamed` package is an odd home for what is plainly view-binding plumbing.

The fix I want is the smallest one. I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings`. I'll change only the import and the class that owns the static call. Everything else stays as it is: the casts, the order of lookups, the null checks and the `missingId` structure. I considered leaving `BindingRoot` in place and adding an adapter that wraps it as a `ViewBinding`. That would keep two parallel notions of "binding" alive, and every caller would need to remember to wrap. Swapping the interface directly is cleaner, since the class already has a `getRoot`-style accessor over `rootView`. I still need to confirm that its signature matches what `ViewBinding` requires.

This isn't a one-file job. The dialog bindings for stop-order reminder, ST alert and order-type select use the same `BindingRoot`/`ChildViewFinder` pair. The perpetual quotation list uses a differently named interface, `RootViewBinding`, and a differently named lookup, `findChildViewById`. I'll convert all of them in one pass so no class is left on the old helpers, and then check whether anything else still imports from `unnamed`. The method names differ between files, with `findChildById` here and `findChildViewById` there. I need to check which names `ViewBindings` actually exposes before relying on them, or this file may not compile. The project also needs the AndroidX viewbinding artifact on the classpath, which probably means a build-file check.

Edge cases come from the casts and the lookup order, and I want both untouched. A view under `coin_quotation_list_title_view` that isn't a `CoinQuotationListTitleView` must still throw `ClassCastException` at that lookup, not the missing-view error. The same goes for the two `RecyclerView` ids. When several ids are missing, the first one in lookup order is the one reported, because `id` is set before each fetch and read after the break.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that the root is the `LinearLayout`. It should also check that the binding can be assigned to a `ViewBinding` variable. A second test should remove one id and check that the reported id is that one. A third should put a wrong widget type under a cast id and expect `ClassCastException`.